On the expired-coupons screen, the first page only shows the coupons from the last discount group in the response. Every group returned on the first load should appear, in order. Loading later pages already appends each group's items correctly.

In CouponExpireP's success callback I loop over data.result.discountGroupList. Whenever page is 1, each group calls mView.setAdapterList. So each group replaces the list set by the one before, and only the last group's items stay on screen. For later pages the loop calls addAdapterList, which appends. The fix is to reset the list only once. I iterate with withIndex, call setAdapterList for the group at index 0 when page is 1, and append the rest with addAdapterList.

I could have built one combined list and set it once. That would need a flattening step and extra null handling, while the index check keeps the existing per-group calls. Some edge cases remain. An empty group list on page 1 never calls setAdapterList, so stale items would probably stay. A null list still throws through the !!, which I am leaving alone. A test should check that page 1 with two or more groups shows every group's items in order.